The driver home screen opens the abnormal report screen from two places, the "异常提报" menu entry and the tv_yctb button, and checks for its result in onActivityResult, all with a bare request code of 5. Nothing ties these three uses together, and a comment is needed to explain what 5 means. The code should name this request code once, next to the abnormal report screen, and use that name everywhere. The success toast must keep working exactly as now.

Right now both launch paths call startActivityForResult with the literal 5. A case 5 branch in onActivityResult shows the "提报成功！" toast when resultCode is anything other than Activity.RESULT_CANCELED. The class comment above GO_TO_CAMERA and SHOW_PHOTO warns that new codes must avoid 0, 1 and 5, and it has to describe 5 as a literal because there is nothing to point to. If someone edits one of the three places and misses another, the toast silently stops showing. This is the same kind of cleanup being done for handler message codes elsewhere in the project.

I want the name to live on AbnormalReportActivity, not as another constant beside GO_TO_CAMERA in this activity, because the code belongs to that screen and other callers could reuse it. I still need to check whether such a constant already exists there, and declare it if not. It has to be a static final int compile-time constant with the value 5, or it cannot be used as a switch case label. Keeping 5 also keeps it clear of GO_TO_CAMERA (0) and SHOW_PHOTO (1). I'll update both launch sites, the case label, the inline comment and the class comment so they refer to the name. A test should open the abnormal report screen from each entry point and confirm that returning any result other than RESULT_CANCELED shows the toast, while cancelling shows nothing.